The find screen no longer compiles against the updated image-loading library and the updated base activity. The loader call that fills the plug-in icon and the override that keeps the status bar from being set up both need to fit the current APIs. The screen should build and behave as before.

The code now passes `context` as the first argument to `ImageLoader.getInstance().loadImage` when it loads the plug-in icon from `plugIn.getIc()` into a `PlugInImageListener`. It also overrides `isOptionEnabled()` on `BaseActivity` and returns false. The image loader's `loadImage` probably no longer takes a context. The base class probably no longer has `isOptionEnabled`, and its place is taken by `shouldInitStatusBar`. As written, the call and the `@Override` both fail to compile. Sibling activities such as the image browsers and `FindActivity` get the same edits, so this is part of a project-wide migration and not a local fix.

I drop the context argument and keep the uri and the listener. I rename the override to `shouldInitStatusBar` and keep it returning false. I still need to check that the base class treats false as "skip status-bar setup", the same way it treated `isOptionEnabled`. If it does not, the screen's appearance changes without any error. A test should confirm that the icon still loads and is clickable when `getIc()` is non-empty, and that the status bar stays untouched.